Calls that read and write the "user_info_gd_pu" and "app_config" preference files pass a bare 0 as the access mode. This makes the intent hard to read and easy to get wrong. Each call should name the private mode explicitly, and behaviour must stay exactly the same.

In launchPaymentApp, the "ids" and "merchant_id" values are read through SharedPrefsUtil.getString2 with a literal 0 as the mode argument. The same literal appears at many call sites across the app, in the login screen, the menu adapter, the merchant API and the order fragment, for getString2, getInt2, getBoolean2, putString2 and putBoolean2. A reader has to know that 0 means private, and a typo in a number would go unnoticed. Context.MODE_PRIVATE has the value 0, so I can swap in the constant with no change in which file is opened or how.

I'm not changing the helper's signature to drop the parameter. That would touch SharedPrefsUtil, and every caller would still need checking. I'll update the call sites across the files the same way, and add the android.content.Context import wherever a file lacks it. This activity probably already has Context available, which still needs confirming. A test only needs to confirm that values written before this change still read back the same.